Three gaps on the member side are user-visible. When logged out, the "关注" and "粉丝" entries on the member page do not send people to login the way the notice, announcement, comment and private-message entries do. Submitting feedback never reaches the server. The About page has no version number. Logged-out taps on follow and fans should show "请前往登录" and open login. Feedback should be checked for empty text, stored on the server, thanked with a toast and closed. About should show "版本 1.0".

In MemberJobsTest, the logged-out check loops over tv_tongzhi, tv_gonggao, tv_pinglun and sixin. For each one it expects a click to start LoginActivity and to toast "请前往登录". The follow and fans rows, llt_guanzhu and llt_fensi, are not in that loop, and I need to confirm how their click handlers treat a missing login. For FeedbackActivity the test only checks that "意见反馈" and "提交" appear on screen. Nothing shows that feedback is validated or sent. For AboutMeActivity the test only asks for "关于我们" and at least three texts, which would pass on filler.

For follow and fans, the most consistent fix is to give llt_guanzhu and llt_fensi the same logged-out handling as the other entries. Then the existing loop can simply include them, rather than testing them in a separate way. Feedback needs a real submit path on btn_feedback_submit. With edt_feedback empty it should toast "请输入反馈内容" and send nothing. With text, it should post the content with the member's identity, toast "感谢您的反馈" once the server answers, and then finish. On the test server, the state needs a feedbacks list of records that holds the member id at index 0 and the content at index 2. That server-side piece still needs a look. The About layout needs a visible "版本 1.0" text.

The new test pins these down. After login, submitting with no text gives the validation toast. Submitting "希望增加夜间模式" leads to the thank-you toast, the activity finishing, and a first stored feedback entry reading "1 希望增加夜间模式". The About assertion moves from a count of texts to the exact strings "关于我们" and "版本 1.0".